The settings screen opens its "MyPref" preferences file with a bare numeric mode of 0, both when loading the toggles and when writing them from the item-click handler. Readers have to know the Android constant table to see what the 0 means. The call should state its mode by name, with no change to how preferences are stored or read. The same cleanup is going on across the other fragments.

In SettingsFragment, the block that loads useGps, maxDistance, minPower and the rest calls getSharedPreferences("MyPref", 0) on the application context. handleItemClick does the same to build the one editor it applies after the switch. The 0 is the private file mode, so the behaviour is right, but the literal hides that. Other fragments that use the same file do the same thing: SelectLocationFragment, CompassFragment and StationMapFragment.

I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import, since this file doesn't import it yet. The constant's value is 0, so nothing changes at runtime: same file, same keys, same defaults. The lines that read "newList" and "north_on_top" from the default preferences stay as they are. I'm keeping "MyPref" as a literal in each call site and not pulling it into a shared helper, so the change stays a like-for-like swap. The sibling fragments get the same swap, and other raw constants elsewhere probably get the same treatment. No behavioural test is needed; it only has to compile.